When a command handler reads a typed extension off a command proto, it goes through `command.registerExtension(...)` and a per-extension raw-value conversion. The name differs between handlers (`fromRaw`, `convertValue`, `fromValue`). Every handler should check and read extensions through one shared path, so they all behave the same and are easier to maintain.

Today `prepare` in this share-video handler runs `checkIsLite` on `ShareText.shareTextExtension` and passes it to `command.registerExtension` before calling `ExtensionAccess.hasField`. It does the same thing again before `getField`, then turns a non-null raw value into the typed message with `extension.fromRaw(raw)`. A null raw value falls back to `getDefaultValue()`. Other handlers repeat this pattern, but their conversion call is named `fromRaw`, `convertValue` or `fromValue`, depending on the handler. I want one helper on `ExtensionAccess` that checks the extension's containing type against the command, and a second one that converts from the field-set representation. I also want every handler to call both.

Calling `registerExtension` on the command is the wrong thing for this step. It should be a pure check, not something that changes the message. So I replace each call, including the repeated one before `getField`, and keep the null-to-default branch unchanged. The other handlers that read extensions need the same edit. The old per-extension methods probably need a look to see whether anything still uses them. A test should cover two cases: a present `ShareText` extension converts to the same value as before, and an absent one still fails the `checkArgument` precondition.